Both the Logger tests and the Logger example class define the same small private helper. It reads a log file's bytes and decodes them as UTF-8. The Java version we build against already has a standard one-call way to read a file as UTF-8 text, so this helper is duplicated boilerplate that adds noise and needs keeping in step across classes. I want both classes to read the log and tracker files with the standard library call directly, with the local helpers gone. Every assertion and every printed output must stay the same.

Right now LoggerTest and LoggerExample each have a private static read(File) helper that calls Files.readAllBytes on file.toPath() and wraps the result in new String(..., StandardCharsets.UTF_8). The test calls it on Logger.logFile in several places: when comparing file contents after timestamp stripping, when checking stack traces, and when comparing the file with what the content provider returns. It also calls it on Logger.trackerLogFile. The example calls it twice, only to print both files. Files.readString(Path) decodes as UTF-8 by default and throws IOException, and every calling method already declares that. That makes it a direct drop-in, so I can inline it at each call site and delete both helpers.

I could instead keep one shared helper in a test utility class. That would still be a wrapper around something the JDK already gives in one line, so inlining is simpler. One behavioral difference is worth noting. readString throws on malformed input, while the old String constructor silently substitutes replacement characters. Logger writes these files itself, so they are probably valid UTF-8 and the difference shouldn't matter. I also need to confirm that the test toolchain targets a Java level with Files.readString, which is Java 11. The test already calls InputStream.readAllBytes, a Java 9 API, so the newer API is plausible, but I should check the build config.

In the example, File and StandardCharsets were only used by the helper, so both imports go. IOException and Files stay. In the test, StandardCharsets is still used to decode the provider stream, and File is still used to build the expected paths, so those imports stay. The existing tests cover this already. They need to keep passing unchanged, with the same expected strings, such as the debug/info/error sequence and "tracked\n\n". No new test is needed.